The My Photos screen decides whether to show or hide the Facebook, Instagram and Google Photos source sections from per-user local settings. The source options the screen already holds should drive this decision, so visibility matches the available sources and is not out of step with them.

Right now maybeUpdatePhotoSourceFragmentVisibility computes the three "new" presence flags by calling ExternalPhotoSourceSettings.isPhotoSourceEnabledByUser with the context and a key such as "facebook_source_option". It compares them with the stored isFacebookFragmentPresent and related fields and recreates the fragments if any flag differs. Because the flags come from user-level settings, they can disagree with the option list held in mSourceOptions. I want the decision to read mSourceOptions directly, through a helper getExternalSourceOption(mSourceOptions, key) that returns whether that key is enabled. The comparison and recreate logic stays the same.

The same helper probably has to be used wherever the initial isFacebookFragmentPresent, isInstagramFragmentPresent and isGoogleFragmentPresent values are set. Otherwise the first comparison would recreate the fragments for no reason. The helper must handle an mSourceOptions that is still null, or a key that is missing, and return false in both cases. A test should check that changing one option in mSourceOptions triggers recreation, and that unchanged options do not.